Order-type and payment-type checks across the partner app compare against bare numbers such as 5, 10, 1, 4 and 6. Readers cannot tell what those numbers mean, and they are easy to mistype. The checks should use named values instead, with behaviour left exactly as it is.

In OrderInvoiceFragment, the print button shows only when a printer is connected, detailsType (falling back to 2 when null) is 0 or 1, and orderType is not 5. The literal 5 says nothing by itself. Elsewhere the code shows that 5 means a store order and 10 means a food order, for example the inPrePareVisibility check in Item and the default in OrderDetailsResponse. I am replacing the literal with OrderType.STORE from the util package, to match the other call sites that now use OrderType.FOOD and OrderPaymentType. That only works if OrderType.STORE has exactly the value 5 and the same type as orderType. I still need to check that in the util definitions.

I leave the detailsType list of 1 and 0 and its fallback of 2 alone. There is no named type for those values among the constants being introduced. The comment above the condition still mentions "order type 5". That stays accurate, although the comments could now point at the name. A test should pin the visibility result for orderType 5 against other types, with the printer both connected and disconnected, and with a null detailsType.